The Parcelable bean classes don't agree on their helper imports. RenovationItem takes its default-argument marker and null-check helper from the k5 package. Other beans take theirs from runtime or support, and some of those call ParamChecks.check while others call checkNotNullParameter. Keeping several look-alike helper packages around is confusing, and any of them can drift. The beans should all use the standard Kotlin JVM runtime helpers in the same way. The behaviour must not change: the constructor mask semantics and the "dest"/"parcel" null checks on writeToParcel and createFromParcel stay as they are.

Right now RenovationItem imports k5.DefaultArgsMarker and k5.ParamChecks. Its no-arg constructor calls the mask constructor with 511, which sets all nine bits so every field is null, and passes a null marker. The mask constructor uses the marker only as a trailing parameter type and never reads it. writeToParcel and Creator.createFromParcel begin with ParamChecks.checkNotNullParameter on "dest" and "parcel". The sibling beans do the same job with helpers from other packages, so the only problems are where the helpers come from and, in some beans, which check method is called. Behaviour is not at issue.

The Kotlin runtime already provides both pieces: kotlin.jvm.internal.DefaultConstructorMarker for the synthetic default-args constructor, and Intrinsics.checkNotNullParameter for parameter checks. I'll point every bean at those instead of writing yet another local shim. That gives one source of truth and matches the signature that Kotlin callers of a default-args constructor expect. The marker type changes in the public mask-constructor signature, so any caller that passes a k5.DefaultArgsMarker, or a marker from runtime or support, has to be updated. The no-arg constructor's cast to DefaultConstructorMarker changes along with it. The parameter names and the mask-to-null mapping stay the same.

In the other beans, the calls to ParamChecks.check become Intrinsics.checkNotNullParameter as well. After that I need to search the project for leftover imports of the old packages, and then decide whether those classes can be deleted. A test should pin down that the no-arg RenovationItem has all fields null. It should also check that a round trip through writeToParcel and createFromParcel keeps every field, including a null feature list, and that passing a null parcel still fails in both methods.